In the next-of-kin screen, the code for the outgoing request is held in a variable named balanceRequest. The request is not a balance enquiry, and several other request screens reuse the same misleading name. The name should say what the value is, so readers are not misled when they trace or change request formats.

In MyNextOfKin, the else branch builds the command string "codic S*11003#P#C". The code 11003 sits in a local called balanceRequest, though the confirmation asks "Get my next of kin?". The name was probably carried over from a balance screen and copied around. PayForGoods, PayOtherMpesa, PayAnotherMpa and PayAnyPaybill use the same name for their codes 60000, 40002, 30002 and 50001. I want one neutral name, requestCode, in all of them rather than a name per screen. The value is the same kind of thing everywhere: the action code placed right after the sacco and '*'.

This is a pure rename. The string value, the field order and confirmMsg all stay the same, so the composed command must be byte-identical. In the same sweep, the SendServerRequests local named serialize in the standing-order and enquiry screens becomes serverRequests. A test could build commandComposed for fixed inputs and assert the exact "codic S*11003#P#C" shape still comes out.